The DI builder code calls helpers with opaque names like og.i_2.a for null checks. That makes the builders hard to read and tie to what they do. They should use the standard Dagger runtime types so the intent is plain, with unchanged behaviour.

Right now DaggerActivityComponent's Builder guards setActivityModule and setDependencies with i_2.a from the og package. It is probably a null check, since the other providers pass it the "Cannot return null" message. Only setDependencies keeps its argument in appComponent. setActivityModule checks the module and then drops it, and it is marked deprecated. The helper's name says nothing, and the same opaque helpers show up across the component, factory and provider classes.

I'm switching this file to dagger.internal.Preconditions.checkNotNull rather than writing a local helper, to match the other classes that move from og.d_2, c_2 and i_2 to Factory, DoubleCheck and Preconditions. Behaviour should stay the same. A null module or component should still fail at once, and I still need to confirm that both helpers throw the same exception. A test should pin down that both setters reject null and that setDependencies still stores a non-null component.